In AnimatedDialog's render code, the width of one animation frame is held in a local named just `n`. A reader has to work out what it means from the arithmetic around it. The local should have a descriptive name, and the drawing behaviour should stay exactly the same.

AnimatedDialog centres its drawing by translating BaseCanvas.g by half its width and height. It then takes `this.sprite.getWidth() / this.frameCount` as the width of one frame and stores it in `n`. It passes `n * this.frame` as the source x and `n` as the source width to drawRegion, along with the full sprite height and anchor 3. Finally it translates back. The logic is correct, but `n` says nothing about what it holds. I'm renaming it to `frameWidth` so the region calculation reads as "this frame's slice of a horizontal strip."

This is a pure rename. The integer division, the drawRegion arguments, the translate calls and the early return above all stay as they are. Any rounding when the sprite width isn't a multiple of frameCount behaves as before. No test should show a difference, though a rendering check could confirm the same region is drawn. CenteredImage's render has the same problem with its `i` and `j` translate locals, so I'm renaming those to `translateX` and `translateY` in the same pass.